When a traveller opens the frequent-passenger picker for a train booking, children and infants still show up as selectable entries, even though they travel on an adult's ticket and should not be picked. The picker for train bookings should list only the travellers who can actually hold a ticket, so users are not offered people they cannot book.

In CommonContactListAdapter, the method that loads contacts clears datas when isClean is set, then copies every contact in cos into datas. Only after that, when yycj is 3, does it walk cos backwards to drop children and infants and count them. So the filtering changes the caller's cos list and the return value, but the adapter has already stored the unfiltered set, and the train picker shows everyone. The simplest fix is to move the datas.addAll(cos) after the yycj == 3 block, so the adapter gets the list that has already been pruned. I'd rather not add a second filter on datas, because the removal and counting logic already lives in one place. The backward walk stays as it is, since it keeps removal from skipping the entry that slides into the freed slot. formatChoosed and notifyDataSetChanged still run after the rows are in place.

A test should open SelectCommonContactsActivity with MODEL 3 and a search response holding one adult and one child. The child's birth date should be computed relative to today, so the test does not go stale. The test waits until the adult's name appears, then asserts the child's name is absent from the screen.